When the remote source in `RxUtils.localRemoteMerge` finishes before anyone subscribes to the merged stream, the subscriber gets only completion and no value. For example, a remote that emits one value synchronously and completes is lost this way. Every subscriber, early or late, should receive what the merge emitted.

`localRemoteMerge` currently pushes results into a BehaviorSubject and returns that subject to callers. A BehaviorSubject replays only its latest value to a new subscriber while it is still open. Once it has terminated, RxJava 1 hands a late subscriber just the terminal event. So if the remote source emits and completes before the caller subscribes, the result is dropped. An immediately completing source such as `Observable.from("remote")` can do exactly that. A blocking `single()` on top, which is probably how the new auth check reads it, then fails for lack of an element.

I'm switching the subject to a ReplaySubject so late subscribers still get the values and the terminal event. I'll leave the surrounding flags and logic alone. The unbounded buffer is acceptable here because the stream holds at most a local and a remote value. A late subscriber sees both in order, which fits "local then remote" behaviour. Tests should cover local-then-remote ordering, a remote that completes first and drops a late local, a remote failure after a local value, and the remote error surfacing only when both sources fail.